The members page of a school's detail screen is mostly for show. Members fetched from the server are never displayed, searching for a user shows no results, and adding a member gives no sign of whether it worked. Deleting a member, or rejecting a pending request, only drops the entry from the local list; the server still keeps the member, so they come back on the next visit. The page should show the real member list, show search results, confirm or report an add request with a short message, and remove a member only once the server accepts the removal.

Today every network callback on this fragment throws its response away. The request that loads the members closes the response unread, so the list on screen is whatever `scuola.membri_scuola` already held when the fragment was built. The user search does the same, and so does the add request, whose `onFailure` is also empty. The delete confirmation never contacts the server. It removes `membro` from `scuola.membri_scuola` and calls `notifyItemRemoved(pos)`. The adapter change that now sends a reject through `adapterOnClick` makes this worse, because rejecting a request follows the same path and would also be undone on reload.

The bodies need parsing. Gson is enough: the members response maps to `Membri`, the search to `UtentiSeguiti`, and add and delete to `Esito`, with success meaning `esito == "1"`. OkHttp calls back on a background thread, so each UI change goes through `context.runOnUiThread`. Gson returns null for an empty body. For the list and search callbacks I return early. For add and delete a null `Esito` is treated as a failure and shown as `R.string.request_error`.

The code in `onCreateView` that chooses between the "no results" text and a two-column `StaggeredGridLayoutManager` with a `MembriAdapter` must now also run after a reload. I'll move it into a private method and call it from both places, rather than copy it into the callback or try to patch the existing adapter. The adapter takes the list in its constructor, so building a new one is simplest. The method must also set the adapter to null when the list is empty. Otherwise a reload that returns no members would show the text over stale cards. `cancellaMembro` already reaches the adapter only through a safe call, so a null adapter does no harm there. The loaded list is copied with `toMutableList()` so that later removals work on it.

Search results go into the separate `recycler_view_dettaglio_scuola_ricerca_utente`. It gets a `LinearLayoutManager` and an `UtenteAdapter`, the members grid is hidden, and the "no results" text shows when the search returns nothing. After a successful add I show `R.string.request_sent` and load the members again, so the pending request appears. A failure or a non-"1" result shows `R.string.request_error`. For delete I POST to `TipoUrl.DELMEMBROSCUOLA` with uid, token, id_scuola and the member's `firebase_uid`. Only when the answer is "1" do I remove the member locally and notify at `pos`. `pos` was taken before the removal, and removing shifts later items down by one. I notify only if `remove` actually returned true, so a member that is already gone, for example after a reload while the request was in flight, does not shift the grid wrongly. The dialog closes at once and does not wait for the answer.

Lifetime is the main edge case. A response can arrive after the fragment's view is gone, so the members callback checks `view != null` before redrawing. The model is updated before that check, so the data stays current either way. The delete and search callbacks use `recycler_view_dettaglio_scuola_membri` and the captured `view`. I still need to check how these behave if the user leaves the screen before the response arrives.

A Robolectric test against the stub server should pin down the following. Opening the members tab shows the seeded members, and with none it shows the "no results" text. A search fills the search recycler. Adding shows the `request_sent` toast and the new entry after the reload. Confirming a delete removes the member only when the server accepts it, and a failure leaves the list unchanged and shows the `request_error` toast. Rejecting a pending request should take the same server path.